The cleanup task that runs when the selector's select thread shuts down still refers to the old select-loop class and its accessor for the owning selector. The rest of the package is moving to the new select-thread type, so the cleanup path must follow. Otherwise it no longer builds, and failed connections are never completed or reported.

Today CleanupTask keeps a SelectLoop owner. Its run() first completes every AbstractConnection in its array with the stored CompletionResult. It then calls TcpSelector.handleError and TcpSelector.handleObject, getting the selector each time through SelectLoop.getSelector(owner), and passes that selector as both arguments of handleObject. TcpSelector now builds and stores a TcpSelectThread in its selector field. ConditionalCompletion already reaches the selector through TcpSelectThread.ownerOf. So SelectLoop and getSelector are on their way out, and this class has to change with them.

I will retype the field and the constructor parameter to TcpSelectThread and replace each getSelector call with ownerOf. A thin SelectLoop wrapper would only keep two names alive for the same thing, so I am not adding one. Behaviour should not change: connections are completed first, then the error is reported, then handleObject runs. Whatever creates CleanupTask probably lives in the select thread and still needs a look, to confirm it passes the new type. A test should check two things: every connection is completed with the given result, and the owning selector then receives that same error.